Message objects keep the conversation's thread id in the field that other code reads as the message's own id. One value plays two roles, so code cannot tell a message's id from its thread's id. Thread-scoped work — opening a conversation, grouping statistics, deleting a thread — should read an unambiguous thread id.

Right now `Message` has only `setId`/`getId`, and callers store the thread id there. In `addAndSend` I build a new outgoing `Message` and call `setId(threadId)`. In `openAttachmentDetail` I pass `getId()` as the "thread_id" extra. The list fragment does the same when opening a chat or calling `SmsProvider.deleteThreadMessages`. `StatisticsActivity` groups threads by `getId()`. Because a message's id and its thread's id share one field, any code that later needs both has nowhere to put them. A reader also can't tell which one a given call means.

I'm giving `Message` explicit `setThreadId`/`getThreadId` and moving every thread-meaning caller over, instead of just renaming `id`. A real per-message id probably still needs to live somewhere. The risk is a missed caller that still writes `setId` but reads `getThreadId`, which would produce a zero or stale thread id. So I still need to check the other `Message` users and wherever messages are built from cursors. A test should check that the "thread_id" extra and the statistics grouping key both use the thread id.